ManageAccountActivity still calls LoginActivity through its old launch-style entry points. Those are being renamed to start and startWithAccount across the app, so this screen no longer builds. Switching accounts, re-logging in after a rejected token, and adding a new account all need to open the login screen again.

ManageAccountActivity opens the login screen from three places. The first is in the unauthorized callback, after UserAccountStore.removeUserAccount drops the stale entry. The second is when a stored account has an empty token. Both of these pass the saved account string to launchWithAccount. The third is the add-account path, which records userBeforeLogin from UserSession.getUserId() and then calls launch. The LoginActivity entry points are now named start and startWithAccount. Other call sites are being aligned in the same sweep, just as bindings and dialogs elsewhere get renamed members.

I only change the method names. The arguments, the order of removeUserAccount before relaunch, and the userBeforeLogin bookkeeping stay exactly as they are, so onLoginEvent and onUnauthorized behave the same. I still need to check that LoginActivity defines start(Context) and startWithAccount(Context, String) with matching semantics, and search for other callers of the old names. A test should confirm that each of the three paths still opens LoginActivity, and that the account is prefilled in the two account-specific cases.